In CloudUploadIndicators, the layout-node emission block stores the result of composerImpl.n() as a ComposeNode. That value is the current composition-local map, so the declared type is wrong. The type should match Compose's composition-local map, as the other renderers are being corrected the same way.

In this block the code takes the compound key hash from composerImpl.U. It then calls composerImpl.n() and stores the result as a ComposeNode, before it resolves the modifier and picks the node factory. By where it sits, just before the node is emitted, n() returns the current composition-local map. That map gets written onto the new node. Calling it a ComposeNode is misleading, and it probably doesn't type-check against what n() returns. The same pattern appears in ContentRenderer5, SelectionHandleLambda, ContentLambda12, SizedContentRenderer, CompositionSlotLambda, DispatchingLambda2 and InfoSheetContent. In all of them the local goes to androidx.compose.runtime.CompositionLocalMap.

I'll use the fully qualified androidx.compose.runtime.CompositionLocalMap here to match those files, rather than adding an import. I'll keep the variable name composeNodeN so the later setter calls that read it stay untouched. Nothing else in the block changes. Whether ComposeNode is still used elsewhere in this file, and whether its import becomes unused, still needs a look. A compile of this class is the real check.